The movie build service reports failures and picks the export format using bare numbers such as -221, -211, -74, -202, -3, -33, and 0/1/2. Nobody reading the service can tell what each value means without checking other code. The same codes are presumably defined and interpreted in the shared library, so nothing keeps the two sides in step. I want the service to use the library's named error codes and output-format values. Behaviour and the codes it reports must stay the same, but the intent should be readable and the values should not drift from the definitions.

Right now BuildMovieService sets a local error integer through a chain of checks, and each check only runs while error is still 0. The codes are literals. -221 means the project root is null because external storage isn't accessible. -211 means FileManager.getMoviesDir2() returned null. -74 means usable space is below the 50 MB requirement. -202 means the database is missing or closed. -3 means the project name fails to URL-encode. On cancellation the service posts MSG_COMPLETE with -33 right away, and later the analytics code marks "canceled" by comparing the result against -33. The movie format is also chosen with bare 0, 1 and 2 for MP4, GIF and PNG sequence, and that value is then handed to ProjectExport.

The problem is readability and coupling. These numbers are part of a contract with the fclib library: ProjectExport consumes the format value, and onExportEnd presumably reports results in the same error space. If the literals are spelled out separately here, a change on the library side would silently break this file. The cancel case is the clearest example, because the value that is sent and the value that is compared are two independent literals.

The fix I want is to reference the named constants the library exposes. Error codes would come from com.bravetro.fclib.Common, for example ERROR_STORAGE_NOT_ACCESSIBLE and ERROR_USER_CANCELED. Format values would come from ProjectExport as OUTPUT_FORMAT_MP4, OUTPUT_FORMAT_GIF and OUTPUT_FORMAT_PNG_SEQ. I'd rather use the library's own definitions than add a private set of constants in the service, because a private copy would just duplicate the literals in a new place. Before relying on those constants I still need to confirm that each one really carries the numeric value the code uses today. Analytics records result as a string under "error", so any change in value would show up in reporting. The request.format switch labels (0, 1, 2) are the incoming request encoding, not the export format, so I'd leave them as they are. The initial movieFormat becomes the MP4 constant, which keeps MP4 as the default when request.format doesn't match any case.

Besides the Common import, nothing else in the file has to change structurally. The comments that mention -74 and -33 by number could stay, but they'll read a little oddly next to named constants. Other places that check these codes, such as whatever handles MSG_COMPLETE outside this service or any UI that maps codes to messages, probably deserve the same treatment, but I'd check those separately.

Since this is meant to be behaviour-neutral, a test should pin the numeric values: each Common error constant equals its old literal, and the three format constants equal 0, 1 and 2. A service-level test that cancels an export should confirm that MSG_COMPLETE carries the cancel code and that the status params record canceled as "true". Simulating a null movies directory should report the directory-not-found code.